When the Mobile Key guest info dialog opens and the key service never answers the request for Mobile Key info, the dialog keeps spinning forever. Only a log line is written, so the guest sees no form and no explanation. The dialog should stop the spinner and show a clear error in its place, the way the invitation dialog already does.

Today `loadMobileKeyInfoContent` in `MobileKeyGuestInfoDialogFragment` posts the language id and device id to `icsUrl` and parses `MobileKeyInfo` from the reply. On success it fills in the hints and labels. On failure the else branch only calls `IceLogger.d(TAG, "Failed")`, so `progress` stays visible and nothing else changes. Without the info there is no form to fill in. I'll make the failure branch set `overallError` to "Unable to retrieve needed Mobile Key Info", make it visible, and hide both `progress` and `submitContainer`, mirroring the invitation dialog. I'll guard it with `isAdded()`, because the task may finish after the dialog is dismissed and the views would be stale. I'll also update the method's doc comment, which currently says only a log line is written.

For the test in `MobileKeyJobsTest`, I'll reuse the existing guest dialog's arguments after dismissing it. I'll point `icsUrl` at a path the test server doesn't answer with info, probably needing a matching server setup, and show a fresh fragment. The test should wait for the error view, then pin down the exact message and check that the progress, content and submit container are all hidden.